The library screen's view model cannot currently be created by the app's view-model factory, which builds view models with no arguments. It should get its repository from the app's service locator. The category menu's open or closed state should also live in the view model.

LibraryViewModel has only a constructor that takes a ChecklistRepository. The factory builds view models through a no-argument constructor, so this one cannot be created that way. I will add a no-argument constructor that delegates to the existing one with di.ServiceLocator.INSTANCE.getLibraryRepository(). ChecklistViewModel gets the same treatment with getChecklistRepository(). I am keeping the repository-taking constructor so tests can still inject a fake. I prefer this to teaching the factory about each constructor's arguments because it keeps the factory uniform. I will also keep the category dropdown's expanded flag as a MutableStateFlow of Boolean that starts false, so the UI can observe and toggle it.

In the uiState combine, the array entries must be M3.h_2 flows. favoriteIds probably is not one as declared, so I will wrap it with M3.h_2.of and leave it in fifth position. The existing comment warns that the order has to match p1 to p5 of UiStateBuilder.invoke. A test should build the view model through its no-argument constructor, check that the menu flag starts false, and check that favorite IDs still reach uiState in the right slot.